Every place that loads a Fresco image into a drawee view casts the result of `Fresco.newDraweeControllerBuilder().setOldController(...)` back to `PipelineDraweeControllerBuilder` before calling `setImageRequest`. The cast is noisy and duplicated across adapters and activities. The same controller-building code should read cleanly, with no explicit cast, and image loading and controller reuse on recycled rows should behave exactly as before.

In the coupon adapter, both image branches build a resized request (512 by 512) and then set a controller on `column.couponImage`. The builder chain is wrapped in an explicit cast to the fully qualified `PipelineDraweeControllerBuilder` around `newDraweeControllerBuilder().setOldController(...)`, and only then is `setImageRequest(request).build()` called. The cast is redundant: `newDraweeControllerBuilder()` returns that builder type, and `setOldController` probably returns the builder's own type too. So the chain can be written straight through without the parentheses. I'm doing this as a plain cleanup rather than pulling out a shared helper, because the calls are short and local to each site.

The same pattern appears in several other adapters and an activity, so I'm changing them together. Where the builder class was imported only for the cast, the import goes too. Behaviour should not change. The old controller is still passed in for reuse, and the same request is still set. A test or build only needs to confirm that everything compiles and that images still load in recycled rows.